The interceptor and its sibling classes still call a component accessor and Timber logging methods under short, unclear names (getAppComponent, Timber.c). These do not match what the app and logging library provide. Call sites should use one consistent, readable API so the code builds and reads clearly.

Right now UnauthorizedInterceptor's constructor injects itself through EGymApp.getAppComponent(). When a 401 response arrives while the session reports a logged-in user, it logs through Timber.c before clearing the session. Other classes use the same pattern, or the variant EGymApp.getComponent(), and single-letter Timber calls such as c or b. The single-letter names are unclear. Across the codebase the callers do not agree on one accessor name. The fix is to move everyone to EGymApp.getApplicationComponent() and the standard Timber levels.

Choosing the level takes a decision. In the other classes, c is used for plain status messages and for caught-exception messages, and b for "update app usage rating". So I map c to i (info) and b to d (debug), which keeps the current verbosity. I am not promoting anything to warning or error. The same sweep covers the interceptors, activities, adapters, job service and dialog fragment. The odd Icepick.a call becomes saveInstanceState. Behaviour is otherwise unchanged, so a test only needs to check that the 401 path still clears the session, and that compilation succeeds against the renamed accessor.